The LK air conditioner's test suite has no check on the control grid's shortcut item, the quick power timer. Its Job 2 says the shortcut has an 8-hour cap, and a tap while the timer is already at that cap should clear the shortcut instead of adding more time. We want a test that pins this down, so a regression in the cap handling gets caught.

Today LkAirconTest covers the power and temperature items of the control grid, the timers and voice. It defines grid positions only for POWER (2) and TEMP (7), so nothing exercises the shortcut, which sits at position 1. I'll add a SHORTCUT = 1 constant, the same one I'm adding to the Wukong, KXM and YMT suites, and write a test for the cap case. The other suites cover adding half an hour per tap, and this one covers clearing.

Reaching the 8-hour cap by tapping would take sixteen taps and make the test slow and fragile. Instead I'll set the state straight through the native layer: Clib.jniDevShortcutPower(handle, true, !on, 8 * 60 * 60), where on is read from getLkAirconStat().isOnoff(), so the timer is set to toggle power. That needs an import of com.galmevo.wukit.data.Clib. I'll assert the call returns 0, then wait until getShortcutPower().mEnable is true, so the app has seen the timer before I tap. A single tap on lkac_control_list at SHORTCUT should then bring mEnable back to false. If the cap logic added time or did nothing, the final waitFor would fail.